Games using the SDK have no way to ask whether the logged-in player is a UC VIP member, or to get their membership details such as grade, validity period and which privileges they hold. Games need this so they can offer member-specific content or perks.

ChargeService already wraps each server call as a small static method. Each one builds a request with request(context, "ucid.xxx", params) and passes it to send along with the callback, a process code and ServerAddress.getUcId(context). Login works this way with "ucid.user.login". I'll add two more calls in the same style. One asks for membership status on "ucid.vip.status" and the other asks for full membership info on "ucid.vip.info". Neither needs parameters, so I pass null and process 0, as the neighbouring call does. They take cn.uc.gamesdk.request.ChargeCallback, written with its full name. That class is probably distinct from the ChargeCallback2 used by login, and the import should be checked.

Parsing the responses belongs elsewhere. The status reply should become a Boolean for the game's listener. The info reply should fill VipInfo and its PrivilegeInfo list. The listeners live in CallbackManager. I still need to look at how send behaves with null params. A test should check that each method sends the right service name to the UC ID address.